Every screen extends a shared activity called FeatureActivity2, and its flag for gating ads is named isTv. Neither name says what the class is or what the flag controls. The code needs clearer names so readers see a plain base activity and an ads switch.

MovieActivity, like the other screens, extends FeatureActivity2, which is the app's shared base activity. The name is unclear and suggests a feature variant, not a common parent. Its subclasses also read a field named isTv to decide whether banners and interstitials are requested. DisclaimerActivity, FilmActivity and PlayerActivity each gate ad loading on it, and MainActivity gates clearing the interstitial listener on it. The name hides what it actually does. I'm renaming the base class to BaseActivity and the flag to showAds, rather than adding a thin alias, so no second name lingers.

For MovieActivity, only the import and the extends clause change. Any ad checks further down in this file probably read the flag and still need a look to make sure none of them still say isTv. The base class file itself, and any remaining references elsewhere, must be updated together. Otherwise the build breaks. The behaviour is unchanged, so a compile plus a quick check that ads still appear only when the flag is set is enough.